The generated input file is writing two keys with wrong names. In the davidson block the iteration limit comes out as "max_iter_daviid". In the layerdos block the slicing option comes out as "slicing_way=regular_intervals". Because of this the simulation code probably ignores or rejects these settings. Both keys need their correct names.

When the user enables the maximum Davidson iterations option (getbMaxIterDavid), the writer puts a property on davidsonBlock under the key "max_iter_daviid". That key has a doubled i, so the program reading the file probably never recognizes it, and the user's iteration limit is silently lost. In the layerdos block, setProperty is given "slicing_way=regular_intervals" as the key and "regular_intervals" as the value. The value was pasted into the key name. Depending on how PhaseInputBlock serializes entries, the output line probably reads slicing_way=regular_intervals = regular_intervals, which is malformed.

The fix is to correct the key strings themselves. I'll use "max_iter_david" to match the sibling keys like "ndavid", and use plain "slicing_way" with the value unchanged. No getters or conditions need to change. A test should set these options, generate the blocks, and check that the exact keys "max_iter_david" and "slicing_way" appear with the expected values. It should also check that neither misspelled key is present.